Several register-flow screens are never reached by the existing login tests. Nothing in the current flow starts them, so a crash or a wrong binding there would go unnoticed. These are the choose-book screen, the two benefit-intro screens, and the guide start, process and end screens. I want a test that opens each of these screens the way its code expects to be started, with its arguments. It should check that each one shows its data and that its main action leads where it should. Choosing a book should store the chosen book on the user. Finishing the guide should open the main tab screen and close the login activity.

The tests in LoginJobsTest drive the login and register flow from the code-login entry. They use helpers like tap, view, waitFor, laidOut, pause and screen(), and fillInTheProfileUpToTheIdentity sets up a user who has finished the identity step. FragmentChooseBook4Register, FragmentNormalBenifitIntro, FragmentRegisterPlusBenifitIntro and the guide fragments are never pushed by that flow, so none of them is covered. The fix is to start them directly. The current screen is probably a BaseFragment with a start(fragment) method, so I can call start on it with a new instance built the way the code builds it, then waitFor that fragment's class. A small private startScreen helper keeps this short. Faking taps through some unrelated path would be worse, because no such path exists.

For the book chooser, the adapter loads asynchronously. I run the app until ry_book has an adapter, up to 10000 ms. Then I check that the item count equals Books.all().size(). I tap tv_choose on the second laid-out child, with a pause first so layout settles. That should lead to FragmentSetStudyPlanRegister, and the cached user detail's bookId should equal the id of the second JSONObject in Books.all(). Using index 1 rather than 0 shows the pick follows the tapped row and not a default value.

For the intro screens, I pin the rv_top_plus_intro item counts at 8 for newInstance(2) and at 16 for the plus variant with newInstance(0). Tapping rl_open_free on the normal intro should land on the study-plan screen. For the guide, the process screen at step 1 must show a non-empty title. On the end screen, clicking tv_start and idling briefly should start TabMainActivity and leave the login activity finishing.